The launcher's helper and settings classes are being consolidated into shared packages. The room screen view still imports them under their old names: ActionUtil, AppSettings and UserData from appcore, RoomEvent from launcher, PopupHost from popupbase, and ConfigStore from util. Those names no longer match the consolidated packages, so this screen falls out of step with the other popups that now use the shared classes. It should use the consolidated launcher helper, preferences, profile, room item view, popup host and shared-prefs classes. Scaling, tile-base dimming, the notice badge and the one-time menu guide should behave exactly as before.

Right now RoomScreenView gets its display factor and tile-base flags from AppSettings.getInstance(). It checks for a tablet through ActionUtil.isTabletDisplay() and shrinks the scale by 0.85 there. It decides whether the new-notice badge shows with ActionUtil.isNewDate against UserData.getProfile().getNoticeModDate(). It reads and clears the "app.need.main.menu.guide" flag through ConfigStore. onItemSelected takes a RoomEvent, and PopupHost comes from popupbase. All of these are old locations. Other popups that are migrating at the same time, such as HelpDeskListPopup, SettingPopup and IntroPopup, now take LauncherHelper, AppPrefs and MyProfile from app.launcher, SharedPrefs from app.ui, and PopupHost from popup. This screen needs to match them.

I want a plain one-to-one substitution. ActionUtil becomes LauncherHelper, AppSettings becomes AppPrefs, UserData becomes MyProfile, ConfigStore becomes SharedPrefs, popupbase.PopupHost becomes popup.PopupHost, and RoomEvent becomes app.launcher.ui.RoomItemView. I could add a thin adapter that keeps the old names, or change the logic while I'm in the file, but either choice would hide what is really a move. The other migrated files show the same method names on the new classes: getInstance, isTabletDisplay, isUse9Pages, getProfile, getNoticeModDate, getConfigBool and setConfigBool. That suggests the signatures carry over. I still need to confirm that AppPrefs has getDisplayFactor and isTileBase, and that LauncherHelper has isNewDate, because the other files don't use those.

The parameter type of onItemSelected is the delicate part. It is marked @Override, so the RoomSelectPopup base class, or whatever interface declares it, must also switch to RoomItemView, or the build will fail. RoomItemView also has to support setOnLongClickListener and setOnDragListener, which I expect if it is a View. RoomLongClickListener and RoomDragListener may refer to RoomEvent themselves and would need the same rename. I'll search the project for any callers left on the old packages.

Behaviour has to stay identical. The scale lookup stays inside the try/catch that falls back to 1f. Tile-base mode still disables the edit-screen button and sets its alpha to 0.5. hasTileBaseRoom still returns the isUse9Pages value, and the badge stays hidden while the menu guide flag is pending. In show(), the guide flag is still cleared before the first_main_menu_message string is displayed, so the message appears only once. One edge case is that SharedPrefs must use the same backing store and key semantics as ConfigStore. If it doesn't, users who upgrade could see the first-run message again or lose the notice date comparison. I'll check that the keys "app.need.main.menu.guide" and "notice_mod_date" resolve to the same storage.

For tests, I want to pin down three things. First, the display scale on tablet versus phone. Second, that the edit button is disabled and half transparent when tile-base is on. Third, the visibility of the notice badge when the guide flag is true or false and the notice date is new or old. I also want a test showing that the first-run message appears on the first show() and not on the second, and that the flag is false afterwards.